The home page's theme-mode holder is a class with an unclear name in a package with an unclear name. ScreenHolder and HomePage both refer to it by that name, which hides what the object holds. It should carry a descriptive name and live with the app's config classes, so readers can see that it is the light/dark setting.

ScreenHolder's factory builds a new o4.a_2 from the activity on every call, and viewModelLazy decides how often that call happens. getViewModel casts the lazy's value back to o4.a_2. The class's own doc says it is the home page's theme mode, 0 light and 1 dark, kept in the "UserPreferences" settings. Nothing in its name says so. I'm moving it into app.config as ThemeMode, next to RemoteConfigHolder, rather than adding a wrapper or alias, because a second type would leave both names in use.

Here I only add the import and swap the comment, the construction, the return type and the cast type. The factory still builds one per call, so the lazy's caching is unchanged. HomePage's homeSettings lazy needs the same rename. Any other reference to o4.a_2 still needs a look, since a missed one stops compiling. Behaviour does not change, so the check is that the project builds and getViewModel returns a ThemeMode bound to the activity.